SupportMenuChecker stores the bound device's supported-menu bean only as a bare public field. Screens that look it up through conventional getter/setter accessors, under either the "supportMenu" or the "supportMenuBean" name, have nothing to call. Device option screens need consistent access to the bound device's menu.

Right now SupportMenuChecker exposes the device's SupportMenuBean only through the public field supportMenu. Its own helpers, like hasActivityDataStatic, read this.supportMenu directly. Calling code that expects accessor methods, such as a Kotlin caller reading a property through its getter, has no getSupportMenu or getSupportMenuBean to resolve. The related listener code is moving from AppUtils.appConfig to AppUtils.getAppConfig(), so accessor-style access is probably the direction across the project.

I'll add final getter/setter pairs under both names, getSupportMenu/setSupportMenu and getSupportMenuBean/setSupportMenuBean. All four read and write the same supportMenu field, so there is one source of truth. I'll keep the field public so existing direct readers keep working. Renaming the field would break those readers.

A test should check that a value set through either setter is returned by both getters and by the field. It should also check that null passes through unchanged. Other screens still need a look to see which name they use.